Several fragment classes, the schedule pager among them, have helper methods named like _lambda$onViewCreated$4 and _lambda$null$3. These names describe where a method sits in a call chain rather than what it does. That makes stack traces, search results and reviews hard to follow. Each of these helpers should get a name that states its purpose, and behaviour must stay exactly as it is.

In this fragment, four methods carry opaque names. The first casts the feature by featureId, stores it in mFeature and yields (feature, days) pairs. The second filters feature.days down to a given list while keeping the feature's own date order. The third is a membership test. The fourth shows the days in the pager, the first time restoring the saved page or picking today's, and later keeping the current page where it still exists. I'll name them after what they do: loadScheduleDays, orderedDays, containsDay and showDays. The javadoc already describes three of them, so those names can follow it. I'm only renaming, not restructuring or inlining the bodies. That keeps the risk at zero for the Rx chains and for the existing comments, such as the note on the ScheduleFeature cast. The same treatment goes across the conversations, view-note and abstract-feature fragments, so the whole codebase gets consistent names in one pass.

The real risk is the call sites. These methods are invoked from small function or action wrapper classes, probably including SchedulePagerDayFunc and ScheduleFeatureListFunc, and possibly others built in onViewCreated. Every reference to an old name has to be updated, and so does any reflective or generated lookup, which still needs a look. A compile plus a check that nothing still mentions the old names covers most of it. A test should pin down that orderedDays keeps the feature's order even when it is given a reordered list. It should also check that showDays still selects the saved or current page, so the rename leaves behaviour unchanged.